The time grid adapter's view binding casts each time option's key and value to CharSequence before setting them on the title and subtitle views. The casts add noise and suggest a type mismatch. The binding should read cleanly and behave exactly as it does today.

In getView, the adapter fetches a TimeOption from DriverTimeSelectActivity.getTimeOptions and passes its getKey() and getValue() results, each cast to CharSequence, to setTextAndResize on the title and subtitle views. These casts look redundant. They probably exist because the accessors return a String or other CharSequence, which setTextAndResize already accepts. If so, dropping the casts changes nothing at runtime. Casting null is a no-op, so a null value for the subtitle behaves the same either way. I'll check that both accessors still compile against setTextAndResize's parameter type without the casts.

I'll leave the cast of getTimeOptions(activity).get(i) to TimeOption alone. That list is probably untyped, so that cast likely still does real work, and removing it would need a signature change elsewhere. The null-key branch that hides the title stays as is. A test should pin that the title shows the key when it is non-null and is GONE otherwise, and that the subtitle always gets the value.